The face verification and reference DTOs use unclear annotation names: `sdo`/`sdj` from `app.payment`, and in some files a Moshi `JsonClass` aliased as `JsonModel` next to a `ParamName`. They should use Moshi's own `JsonClass` and `Json` directly. That way serialization is readable and consistent across the entity classes, and the wire field names stay unchanged.

In `AddAccFaceVerificationResponse`, the class is marked `@sdo(generateAdapter = false)` and each property is marked `@sdj(name = ...)`, both imported from `app.payment`. Those names don't say what they do. Sibling request classes mix the alias `JsonModel` for Moshi's `JsonClass` with `ParamName`. I want every DTO to say plainly that it is Moshi-mapped.

I'll switch the imports to `com.squareup.moshi.Json` and `JsonClass`. I'll keep `generateAdapter = false` and the exact `name` strings "faceVerificationId", "referenceId" and "ekycConfig", so the JSON contract doesn't change. `ekycConfig` stays an opaque String. The other entity files in the personaldata, videocall, cardcenter and additional-account packages need the same swap, and one KDoc that mentions ParamName needs updating. It is probably worth checking whether anything still imports the `app.payment` annotations.

A test should round-trip this response through the project's Moshi instance and assert the three field names.